Free text typed by the user is dropped straight into the request URLs. When the search product name, an order's buyer note or the invoice payee contains an ampersand, spaces or similar characters, the request breaks. A note like "leave at the door & ring" is cut at the "&", and a company name such as "福州 A&B 公司" does not arrive intact. The search and order-confirmation requests should deliver these values to the server exactly as entered, so that what the user typed is what gets searched and stored on the order.

The URL builder puts every query parameter together with StringBuffer appends. Ids, page numbers, pay type and invoice flags are fine as they are. Three values are arbitrary user text: productName in the search URLs, buyerScript[i] for each shop in the two order-submission builders, and invPayee in those same two builders. These go in raw. A literal "&" starts a new parameter, a "=" or "#" corrupts the rest of the query, and spaces and non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL. As a result the server stores a truncated buyer note or payee name.

The fix is to percent-encode each free-text value as UTF-8 when it is appended, and to leave the structural parts alone. Keys such as simpleOrderMap[shopid].buyerScript and the numeric values must not be encoded. MemberModifyAddressActivity already has a helper that wraps URLEncoder.encode with UTF-8. Rather than write a second scheme, I'm making that helper reachable from other classes. The address-add and member-info screens have the same problem with contact names, addresses and nicknames, so they should go through the same helper. Encoding the whole assembled URL would not work, because it would also escape the "&" and "=" separators.

Null needs care. In the first search builder, productName is only appended after the emptiness checks, inside a try/catch. Note that the equals("null") call comes before the null test, so a real null already throws there and is swallowed. The second search builder appends productName with no guard, and buyerScript entries or invPayee may be null when the user leaves a note blank or asks for no invoice. Until now those produced the text "null". URLEncoder.encode rejects null, so I need to check how the helper handles it before relying on it in those unguarded spots. I also need to confirm that the server decodes UTF-8, so that Chinese text comes back unchanged.

The checkout test should push values through the full flow and assert they arrive unchanged on the stored order. It should use a payee like "福州 A&B 公司" and a note like "leave at the door & ring", which contain spaces, an ampersand and Chinese characters. The test should also keep checking that belongShop, invNeed and invType still come through, which shows the surrounding parameters are not disturbed.